Several recording and file-picker screens have sloppy, misspelled view field names: switchtext, fileIndetor, okbtn, cacelbtn, deletebtn. Some interfaces are also oddly named with View2 and start2. This makes the code harder to read and search. The fields and calls should get clean, consistent camelCase names, and every screen should keep binding and behaving exactly as it does now.

AudioRecActivity's ViewBinding assigns R.id.switch_text to a field named switchtext. The activity uses that field to switch the label between rec_pause and rec_resume. I am renaming the Kotlin property to switchText, so the generated binding has to assign and null target.switchText. The "field '...'" description string must also change so error messages name the real field. R.id.switch_text itself stays as it is, because only the Java-side name changes and the layout does not need to be touched. The same applies to FileMusicPickerActivity: fileIndicator still binds R.id.file_indetor, and the three buttons keep their okayButton, cancelButton and delButton ids.

Keeping the binding class in step with the activity is the main risk. A mismatch here is a compile error, not a runtime one, which helps. Other callers of View2 and start2 probably exist and still need a look. A quick check that each screen still inflates and the record toggle updates its label should be enough.